The route search results screen can crash. Opening a route's detail view fails when the fragment factory cannot resolve the detail fragment class. Pausing or resuming the screen can also crash if the back-press handling was never set up. Both paths should work without crashing, including after the process is recreated.

Today the detail fragment is instantiated through parentFragmentManager.fragmentFactory, and the class loader passed in is ClassLoader.getSystemClassLoader(). On Android that loader probably does not see the app's own classes, so resolving RouteDetailFragment by name can fail. The context's class loader is the one that loads app code, so I'll pass requireContext().classLoader instead. I'm keeping the factory path rather than constructing the fragment directly, because the comment says the same factory must be able to recreate it after process death.

onPause and onResume toggle onBackPressedCallback.isEnabled unconditionally. The property is lateinit, so if it hasn't been assigned by then, access throws. Guarding with ::onBackPressedCallback.isInitialized is a minimal fix that leaves the enable and disable behaviour unchanged once the callback exists. Where it gets assigned still needs a look, to confirm why it can be missing. Tests should open a detail from results, and pause and resume the fragment before the callback is set.